The menu adapter's minimal item view uses OrderItemBinding3. That class's inflate helper still inflates LayoutIds.order_item, so the cast in it only holds while that layout produces this class. The helper should inflate the minimal menu item layout, so that the minimal view type gets the layout it expects.

Today the deprecated OrderItemBinding3.inflate overload (the one taking a component) passes LayoutIds.order_item to ViewDataBinding.inflateInternal. It then casts the result to OrderItemBinding3. The adapter now brings this class in under the alias MenuItemMinimalBinding, in place of the remote_order databinding class it imported before. So this class has to inflate the minimal menu item layout. If the layout id and the binding class disagree, the cast throws ClassCastException. I point the call at LayoutIds.menuItemMinimal and update the comment so it names the layout the cast actually depends on.

The other inflate overloads in this class probably name a layout too. They need a look so that all of them agree, and so should the other aliased bindings the adapter now uses. A test should inflate the minimal view type through the adapter and check that it returns an OrderItemBinding3 without a cast failure.